Device types are written as bare integers (1, 2, 3, 4, 5, 7) in the device-name mapping used for the area check request. The same ids are repeated as literals across the app, so they are hard to read and easy to get wrong. The mapping should refer to each model by a name that everyone shares, with identical behaviour.

Today the repository turns devTypeId into a model name with a when over literal ints: 1 is T10, 2 is T10M, 3 is T11C, 4 is T11, 7 is T11P, 5 is T10P, and anything else becomes an empty string. That empty string is still sent, and type 6 is one of the ids that falls through. The numbers mean nothing on their own. They also have to agree with checkDevType, which assigns them from Bluetooth names, and with the download and logo code, which test the same values. I am moving every one of these sites to shared DevType constants at the same time, so the ids come from one place and not from scattered literals.

Here the branches become DevType.t10, t10m, t11c, t11, t11pro and t10p. One trap is that t11pro is the value 7 and t11p is 6. If I mix them up, the "T11P" label goes to the wrong device. The else branch stays as it is, so type 6 and other unlisted ids still give "". A test should check that each id, including 6 and an unknown id, maps to exactly the same devName as before.